The announcement fragment annotates its WebView setup and its API-23 error callback with opaque annotation types imported from a `b.b` package instead of the standard Android lint annotations. It should use the platform annotations so lint understands them and the class builds without that odd dependency.

In AnnouncementFragment, `setupWebView` carries `@a_2("JavascriptInterface")` and the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in the WebViewClient carries `@b_2(23)`. Both are imported from `b.b`, and what those types are is unclear. The argument values match the platform's `SuppressLint` and `TargetApi`: a lint warning name and an API level. Unless those classes really are those annotations, lint ignores them, so the JavascriptInterface warning and the NewApi check on the API-23 overload are not handled as intended.

I am replacing them with `android.annotation.SuppressLint` and `android.annotation.TargetApi`, keeping the same arguments, and dropping the `b.b` imports. I am not using androidx `@RequiresApi`, because the rest of the code gives no sign of an androidx dependency, and `TargetApi` keeps the current meaning. The other files that probably use the same `b.b` annotations need the same swap before the `b.b` types can be deleted. There is no behavior to test at runtime. The check is that the project compiles and that lint reports nothing new for this class.